Arrears amounts in the arrears list show the wrong digit grouping. A value like one and a half lakh appears as 150,000 instead of the Indian-style 1,50,000 that users expect next to the rupee symbol, so larger sums are harder to read. Amounts should show the last three digits together and the rest in pairs, with negative values keeping their sign. The whole-rupee display, with fractions dropped, should stay as it is. Separately, tapping the edit-claim button while a row is being removed or rebound can crash the screen, and that should no longer happen.

Right now the amount is built with new DecimalFormat("##,##,###") on the int-cast total. The pattern looks like Indian grouping, but Java's DecimalFormat applies only the interval between the last grouping separator and the end of the integer part. Here that interval is three, so every group comes out as three digits and 150000 becomes 150,000. No pattern string can express a three-then-two grouping, and it would also follow the default locale's separator symbols. So I'm writing a small static helper that takes the digits of the absolute value and inserts commas from length minus three downward in steps of two. It works on Math.abs((long) amount) so Integer.MIN_VALUE doesn't overflow, and it puts a "-" back in front for negatives. Values under 1000 skip the loop and come back unchanged. The cast to int stays where it is, so fractions are still dropped as the existing comment says. The DecimalFormat import is no longer needed.

The edit button listener reads holder.getAbsoluteAdapterPosition() twice. It can return RecyclerView.NO_POSITION while the holder is detached or its item has just been removed, and models.get(-1) would throw. I'll read the position once, return early on NO_POSITION, and pass that same value to onEditBtnClick so the model and the index always match. Other click listeners in the adapter probably need the same guard and should get a look.

Since the helper is package-visible and static, a plain unit test can cover it. It should check 0, 999, 1000 → 1,000, 150000 → 1,50,000, and 10000000 → 1,00,00,000. It should also check a negative value and Integer.MIN_VALUE, so the sign and the pair grouping both hold at the edges.